The recording screen spells out the audio permission as the raw text "android.permission.RECORD_AUDIO", once in the check and again in the request. A typo in either copy would go unnoticed. Across the app, hard-coded key strings like this should become named references.

Right now startRecord checks PermissionUtils.hasPermission with a string array holding the literal "android.permission.RECORD_AUDIO". If the permission is missing, it calls forceRequestPermission with the same literal and request code 0, then returns. Nothing is broken today. The risk is the literal itself. It is repeated in two places, and a typo in one copy would compile fine and quietly fail the check or request the wrong thing.

The platform already defines this name as Manifest.permission.RECORD_AUDIO. So I use that rather than add an app constant, the way the other screens are moving their intent and setting keys into Constant. That needs an android.Manifest import. The constant's value is the same string, so the behaviour does not change: the same check, the same request code, the early return, and then the lesson-filename guard. A test only needs to show that recording is still blocked until the permission is granted and works once it is.